The app's resource IDs are split across several separate top-level classes (R$anim, R$id, R$layout and others), and R itself only holds static fields of those types so that "R.id.x" happens to compile. ClearActivity and BugActivity import the dollar-named classes directly. The code should use ordinary R references (R.layout, R.id, R.anim) backed by a normal R class with nested resource types. It should read and build like a standard Android project, and every screen must still find the same views and animation.

Right now ClearActivity imports R$anim, R$id and R$layout and reads IDs such as R$id.K, R$id.N0, R$id.h0, R$id.a0 and R$id.f1, plus R$layout.d and R$anim.a. R only declares static fields typed as those classes, so R.id.x works only because a static member is reached through a field used as a qualifier. That is unusual and confusing. Tools and readers expect R.id to be a nested class. I'm turning R into a class with nested static classes (anim, attr, color, drawable, id, layout, and so on) that hold the same integer values, and pointing ClearActivity at R.layout.d, R.id.* and R.anim.a. That is a straight rename, and the activity's logic stays as it is.

I could keep the field-qualifier trick and only clean up imports, but that leaves R's structure misleading. Nested classes are the standard form. One catch is that a nested class R.id has the binary name R$id, so it would clash with the existing top-level R$id. The separate dollar-named classes probably have to go in the same step, and I still need to check for any other importers besides ClearActivity and BugActivity. The values must match the packaged resource table exactly, or findViewById returns null and the casts to TextView, ListView and ImageView or the setOnClickListener calls fail. The fields stay non-final, so they are read at runtime and not inlined. ClearActivity compares v.getId() with R.id.K in an if, not a switch, so that still compiles.

A test should open ClearActivity and check that memoryText, listView and iconView resolve to non-null views of the expected types. It should check that the animation from R.anim.a loads and starts on the icon, and that tapping the view with R.id.K finishes the activity. I want the same checks for BugActivity's views (W0, F0, G0, h0) and its finish button.